Every Robolectric test class that talks to the local server repeats the same companion-object boilerplate to declare its class rule. It is easy to copy wrong or forget. These tests should get the server, running for the whole class, in one consistent way with less repetition.

Right now MainScreenLocationSearchTest, like MainWindowRainCheckTest, LeapCheckWorkTest and several other test classes, declares its own companion object with a @JvmField @ClassRule holding a LocalServerRule. Each one also imports ClassRule and LocalServerRule. The block is the same everywhere, so the duplication adds nothing, and the intent, that the server runs for the whole class and is started before the app, is never written down in one place.

I'll add an abstract base class next to LocalServerRule whose companion holds that class rule, with a doc comment stating the intent. Each test then extends it. JUnit probably picks up static @ClassRule fields inherited from superclasses, and @JvmField is what makes the companion property a static field, so the behaviour should stay the same. That is worth confirming on one converted class. Where a test has other companion members, as ForecastWidgetDayTapTest does, only the rule moves out. Extending a base class is fine here because none of these tests extend anything else.